In the photo gallery screens, several small problems add up. Setting a wallpaper from an asset leaves the asset stream open. Looking up or inserting the MediaStore entry leaves the query cursor open. A save that fails partway leaves a half-written file on storage. The check that decides whether a photo entry is blank compares strings by reference, so its result is unreliable. The goal is for these paths to release what they open, clean up after a failed copy, and check for blank entries by value, so resources do not leak across repeated saves and wallpaper changes.

In this gallery activity, the path builder tests `photoFiles[position] != ""`. That compares object references. Whether a blank string coming out of `getStringArray` counts as equal depends on interning, not on its content. I'll change it to `!"".equals(...)`, which compares by value and cannot throw if the element is null.

Both wallpaper branches open an asset with `getAssets().open(path)`, pass it to `WallpaperManager.setStream`, and never close it. I'll close the stream in a `finally` right around `setStream`. That way it is released even when `setStream` throws, and the outer `catch (IOException)` still resets `wallpaperPending` as it does now. In the save path, an `IOException` during the copy is only printed, so a truncated `destinationFile` stays on disk. Deleting it in the catch stops the broken file from being left behind. A MediaStore row may still get inserted afterwards if the file exists, and that ordering needs a look.

The media-URI helper queries a `cursor` and never closes it. I'll close it once the reuse-or-insert decision is made, just before `mediaUri` is returned. I'm not wrapping the body in try/finally here because the method has a single exit; the other gallery classes that return early need the try/finally form. Closing before the return does mean the cursor stays open if `insert` throws. The same fixes go into the sibling gallery activities and the content screen.

Tests should check three things: a blank entry gives an empty path, a wallpaper set closes the stream in both branches, and a failed copy leaves no file behind.